Nothing checks how the two payment screens behave when the server offers only one VIP package. Pay2Activity should lay its package grid out in a single column, and PayActivity should list exactly that one package. A test should lock this in, because one package is a real server state.

The existing VIP tests sign in and open the pay screens against a stub server that is probably seeded with several packages, among them the VIP90 and VIP30 codes. The test helper for server state can only add rows, so a test cannot yet shrink the package table to one entry. I will add a small helper that deletes the rows of a table whose key column matches a value. It reuses the stub state's own where lookup, so the matching rule stays in one place. I prefer this to rebuilding the whole seed data just for one test.

The test signs in as student1 and removes VIP90 and VIP30 by mcode, which should leave one package. I expect that, but it still needs a check against the seed data. Next it opens Pay2Activity with an explicit intent and asserts that the grid_view has one column. Pay2Activity probably sets its column count from the number of packages. Then it opens PayActivity and asserts that its grid adapter holds one item. Each screen is checked on what it actually controls: the layout for one, the list contents for the other.